On this podcast episode screen, the play/pause controls only follow the audio service when the episode being played is the first one in the playlist. For any later episode, every state broadcast resets the screen to a stopped look even while that episode is playing. The screen should track the episode the playlist is actually on, as the other episode screens do. This screen's receiver should also use the same audio item, playlist and time-formatting calls as the rest of the app, which is being moved onto them.

Today the receiver handles STATE_CHANGED by following the state only when the player type is 2 and the playlist's playing index equals the shown currentIndex. It also requires current.isSameAs(playlist.getFirstItem()). The item check is against the first item, not the one at the playing index. So for any episode past the first, the condition fails and the screen drops to the stopped look even when the service is playing the shown episode. The other episode receivers already compare with getCurrentIndex() and the playlist's getCurrentItem(). I'll do the same here, using getCurrentIndex() and isSameItem(getCurrentItem()), so the index and item checks agree.

The same receiver also uses names the other screens are moving off. It checks isDownloadable() and getUrl() in the buffering branch and calls TimeFormatter.formatPosition for the seek position. The sibling receivers and the activity now use isRemote(), getUri() and formatMillis, so I'll switch to those and keep one vocabulary. The buffering rule itself stays as it is. For the current item at currentIndex, the buffering message is shown only when the item is remote and there is either no audioCache or the cache is not ready for its URI. The seek value is passed to formatMillis unchanged. Its name suggests milliseconds, which probably matches SEEK_POSITION, but I'll check that.

The null guards on playlist and current stay in place. PlaybackState.valueOf still throws on a missing or unknown STATE, and I'm not touching that. A test should send STATE_CHANGED for player type 2 with the playlist on a non-first episode that matches currentIndex, and check that the buttons follow Playing. A mismatched item or index, or another player type, should still reset the screen to stopped.